The bundle platform's calls into its helpers use names that no longer match those helpers' vocabulary. The logging, precondition and bundle-center APIs are being renamed to be consistent across the framework. BundlePlatform should call the renamed APIs so the project compiles and reads consistently, with unchanged behavior.

Today BundlePlatform reports a failed route through BundleLog.logRouteFailure, loads bundles with bundleCenter.loadBundles(configFile, sectionName) and unloads them with bundleCenter.unloadBundles(). The helper APIs are being renamed across the framework. Route exceptions become logUriRouteException. Bundle center loading and unloading become install and uninstall. In DefaultBundle, BundleLog.error becomes logException and Preconditions.checkArgument becomes checkArgumentWithMessage. BundlePlatform has to follow the new names or it stops compiling.

This is only a rename, so I pass the same arguments in the same order. The message text in logRouteError stays the same. Loading still requires a non-empty file name, and a null section name is still passed through. Unloading still happens before the lifecycle callbacks are unregistered, and it still depends on a prior init.

Other callers of the old names probably exist and still need a look. Tests should confirm that loading and unloading still reach the bundle center, and that a route exception is still logged with the same tag, uri and message.